The Robolectric UI tests each carry their own private copies of the same small helpers: a tap that performs the click and then runs the main looper, a way to read the message of the showing dialog, text lookups by id, and so on. MallTest, MoneyTest and ProfileTest each grew slightly different versions, with different names and comments for the same behaviour. That duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared set of these interactions that every test uses, so a tap or a dialog check behaves the same everywhere.

Today MallTest has a private click(View) that calls performClick and then idles the main Looper through Shadows.shadowOf. The comment on it says butterknife takes the next tap only once the main looper has run. It also has a private dialogMessage() that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of android.R.id.message, or null if that view is missing. MoneyTest has its own tap(View root, int id) with the same perform-then-idle logic, plus text(View, int), a texts(View) and refusal(Dialog). ProfileTest calls tap, text, tab and a dialogText helper that are probably defined locally in that file, though I still need to check.

The need is consolidation. AppDriver already provides launch, next, waitFor and texts(Activity), so that is where the shared interactions belong. I am giving it tap(View), text(View, int) and text(Activity, int), dialogMessage(), refusal(Dialog), and tab(FragmentActivity, int). The tab helper taps a child of linear_tab_HomeActivity and waits until the fragment tagged "tab" plus the index has a view. I am also adding texts(View) next to the existing texts(Activity), and the Activity version now delegates to it.

In MallTest, every click(...) becomes AppDriver.tap(...). The private click and dialogMessage are deleted, and dialogMessage is imported statically from AppDriver. The Looper import goes because nothing in the file still uses it. Shadows stays, since it is still used for peekNextStartedActivity, receiveResult and the popup lookup. MallTest keeps its own tap(View root, String text), which finds a view by its text and climbs to the nearest ancestor with click listeners. I am calling AppDriver.tap explicitly instead of importing it statically. A static import named tap would be shadowed by the local two-argument tap, so a one-argument tap call would not compile. Renaming the local helper is an option, but the explicit call keeps this change small.

The behaviour has to stay exactly the same. The shared tap must still idle the main looper after performClick, otherwise butterknife's debounce would silently drop the second of two quick taps. The payment flow depends on this, for example tapping on_integral_pay and then tv_Topay_OrderPaymentActivity straight after it. The shared dialogMessage must keep the null-when-not-showing rule, because waitFor polls it until the expected message appears and a stale dismissed dialog must not count.

Other files have to follow. MoneyTest drops its local helpers and imports tap, text and refusal. Its calls to tap(root, id) need to become tap(root.findViewById(id)), which I still need to confirm across that file. ProfileTest switches dialogText() to dialogMessage() and passes my.getView() to text, since the shared text takes a View or Activity, not a Fragment. It then drops its now-unused FragmentActivity import. One detail needs a look: MoneyTest's texts skipped invisible views. I have to check whether AppDriver's collect does the same before MoneyTest relies on the shared texts(View).

No new test is needed, because the existing flows are the test. MallTest's purchase, address and yun-zhu balance cases should still pass unchanged, including the "云珠余额不足，当前余额860.00" dialog wait. ProfileTest's "手机号或密码错误" login refusal and its tab-based checks should pass too. If any of them breaks, it means the shared helpers differ from the copies they replace.